Opening the staff role screen and choosing a staff member who already has "New | Change | Reset" turned on wipes out that member's stored attendance power level. It gets reset to the default instead of keeping the value an admin set earlier, for example "view attendance". Just showing a staff member's roles should leave the saved attendance level unchanged. Only an admin actually flipping that switch should change it.

The role loader calls setChecked on every switch, including newChangeResetSwitch, and the switches' change listeners are attached further down in onCreateView, before any snapshot can arrive. So every switch whose state changes during a load fires its listener. For most switches this only writes the same assign_role value back, which does no harm. newChangeResetSwitch's listener goes further. After writing "New | Change | Reset" it rewrites attendance_level_flag under power_level_flag: 4 when on, 0 when off. A staff member with the switch on and a level of 2 therefore ends up at 4 just because their roles were displayed.

I want to keep the listener in place rather than detach and re-attach it around the load, and I'd rather not add a separate loading flag. The progress bar is already shown while this load runs, so in the listener I return right after the assign_role write whenever progressBar is VISIBLE. The role key still gets echoed back with the same value, and the level stays as stored. I'll also update the loader comment, which currently says this switch touches attendance_level_flag. I still need to check that the progress bar really stays visible until setChecked has run and is hidden afterwards. If it isn't, a real user flip would be ignored. A test should seed a staff member with the switch on and level 2, select them, and assert the level is still 2. Another test should check that a manual click still sets the level to 4.